The output inventory view of a villager block can show stale contents. While a player has it open, trades keep adding to the output buffer, but the view only picks up some of those additions. A stack that grows in place is never shown, and the view is still marked current, so the next sync can write the old contents back and drop items. The input view has a related problem: trades and hoppers change the block's input while the view is open. Open views should reflect the block's real state, and closing or syncing them must never lose or duplicate items.

Right now `refreshFromBlock` does nothing for INPUT views. For OUTPUT views it calls `refreshOutputInventory` and then always calls `updatePopulatedVersion`, even when nothing in the view changed. `refreshOutputInventory` walks the slots with a buffer index that only moves past occupied slots. At the first empty slot it compares total item counts. If the buffer holds more, `repopulateOutputInventory` takes the number of occupied slots as the first unshown buffer entry and copies from there into empty slots. The code only ever adds items. It never removes a shown stack and never updates the amount of a stack that is already shown.

That logic rests on a guess: that the first N buffer entries are exactly the N shown stacks. It breaks as soon as trades merge into an existing buffer stack. If the entry shown as 10 becomes 20 while the entry count stays the same, nothing new is copied because every entry already has a slot. If the view has no empty slot, the count check never runs at all. After either case the version is bumped, so the holder claims to be current while it shows old amounts. The sync that follows then treats the view as the truth and writes the smaller amounts back, and the difference is lost.

The fix is to stop patching. When the holder's `populatedVersion` differs from `block.getBufferVersion()`, I rewrite all 27 slots from the output buffer: a clone for each existing entry, null for the rest. Only then do I update the version. If the versions already match, the view is left alone and the version is not bumped. Cloning stays, so edits in the GUI never change the buffer's own stacks. Comparing versions is simpler and more correct than comparing counts. It also handles a buffer that shrank, because slots past the buffer's size are cleared instead of kept. A buffer longer than 27 entries still shows only the first 27, in line with the hard-coded 27-slot layout. One risk remains: a refill overwrites any edits the player made in the view since the last sync. Whoever calls this probably needs to sync first, so that only real buffer changes bump the version. I need to check that call order.

For INPUT views I still never rewrite the view. Instead I take a copy of the block's input buffer when the holder is constructed and expose it as `getInputAtOpen`. The close or sync path can then apply only the player's net change: the view minus that copy. It should not overwrite whatever trades and hoppers consumed or added in the meantime. That handler still has to be changed to use the copy, and I need to confirm it does. The copy is a shallow `HashMap` over `ItemStack` keys. That is fine as long as nobody mutates those keys. I should check how the input buffer builds its keys, and whether amount is part of equality there.

The old helpers (`refreshOutputInventory`, `countItemsInInventory`, `repopulateOutputInventory`) go away, and the Javadoc should describe the new behaviour. `HashMap` needs to be imported.

Tests should pin down four things. First, an open output view that shows a stack which later grows in the buffer displays the larger amount after a refresh. Second, syncing after a refresh does not reduce the buffer. Third, taking items from an output view empties it correctly. Fourth, with the input view open, input consumed by trades or pushed in by a hopper is neither restored nor lost when the view closes. The server-level GUI and block-world tests are where these belong, using stored-XP and trade counts to check the end state.